On the user home list, a failed load leaves things in a bad state. A failed first load keeps the shimmer placeholder showing forever. A failed load-more skips a page on the next attempt. Also, a like toggled on an off-screen item loses its praise count. All three should behave correctly.

In onErrorResult, when page is above zero I only call finishLoadMore(false) on refreshLayout. page was presumably incremented before the request, so a retry asks for the next page and one page is never loaded. I'll decrement page there. When page is zero nothing happens except the toast, so the shimmer adapter on recyclerView stays visible. I'll call hideShimmerAdapter in an else branch. That is probably what the success path does too, but I still need to check.

In updatePraise, isPraise is written to the data item unconditionally, but praiseNum is only written when getViewByPosition finds a LikeButton. For a recycled or off-screen row the count is never stored, so it shows stale when it's rebound. I'll move the praiseNum assignment next to isPraise. Tests should check two things. After a load-more error, a retry requests the same page. A like on a non-visible position updates praiseNum.